The navigation route classes still reach two helpers by opaque names: one builds the list of named arguments each route declares, and the other reads the lazily held args state before a screen renders. The route code should refer to these helpers by clear, stable names. Navigation behaviour, argument names and order, and screen rendering must stay exactly as they are.

In `ChangePhoneRoute`, `getItems` passes an array of two `p3.e_2` pairs to `bd.p.o0`: "initialValue" with `NavArgumentConfigurers.INITIAL_VALUE`, then "variant" with `NavArgumentConfigurers.VARIANT`. The composable render casts `appContext.argsState` to `ad.h_2` and calls `getValue()` to get the `ChangePhoneNavArgs`. That cast only serves the `getValue()` call, so the standard `kotlin.Lazy` interface can take its place, provided the args-state object really implements it. I still need to confirm that. The list builder moves to `app.ui6.CollectionUtil.o0` and keeps the same signature and argument order, so the placeholder names and the keys read in `createState` stay in step.

The same pattern appears in other routes and destinations, including `MultipleBillDownloadDestination`, `RootRoute`, `ChangeEmailRoute` and `VerifyNewEmailDestination`. Some read the args through the `m` field rather than `argsState`. All of them need the same update, or the old references will linger. The rest of the render path stays as it is: the skip check, `ZendeZoScreens.showPolicyScreen` with `initialValue` and `variant`, and the restart group. A test should check that `getItems` returns both entries in order and that a route renders with the args taken from a `Lazy`-backed state.